The class that holds the app's stored settings is named as if it were an analytics component, and several of its members have names that hide what they do. Callers that read saved filters or search state are hard to follow. Settings access should read as what it is.

Today this runnable reads the saved import/export filter through `Analytics.preferences.getInt("filter_ie", 0)` and turns each set bit into a `DataType`. Nothing about that is analytics. The class is a store for preferences. The Kotlin `FineListFragment` already imports it under an `AppPreferences` alias, which shows the misleading name was noticed. Other call sites have it worse: `Analytics.track("")` actually clears a promo code, `setGarageEmpty` and `setEnabled` both set a garage-sent flag, and `getToken` returns the FCM token. So I'll rename the class to `AppPreferences` and give those members honest names. A local alias alone wouldn't fix it, because every Java caller would still see `Analytics`.

Here the work is the import and the single `preferences` access. The key and the default stay as they are. The export dialog writes `filter_ie` through the same `preferences` field, so the two ends still meet, provided the renamed class keeps that field pointing at the same storage. I should confirm that, and also that no reflection or proguard rule refers to the old class name. A test should save a filter from the export side and check that this runnable rebuilds the same `DataType` set, including when the stored value is 0.